In the bottom sheet list, a failed request leaves paging in a bad state. After a failed load-more, the next load-more skips the page that failed, so those items never appear. The load-more footer and the pull-to-refresh spinner also stay stuck after a failure. A failed page should be retried on the next load-more, and both indicators should stop when a request fails.

Right now onLoadMore sets isLoadMore, increments mPageIndex and then calls getData. In getData, the onFailure callback only calls mActivity.dismissLoading(). The page index is never rolled back, so the next load-more asks for the page after the one that failed, and the failed page is skipped. The success path is what calls mSwipeMenuRecyclerView.loadMoreFinish(false, true) and clears mSwipeRefreshLayout's refreshing state. A failure therefore leaves the refresh spinner spinning and the load-more footer unfinished.

In onFailure I will keep dismissLoading, always call setRefreshing(false), and when isLoadMore is set, decrement mPageIndex and call loadMoreFinish(false, true) so the footer resets and the user can trigger load-more again. I am not moving the increment to after success. That would change the onLoadMore flow and how the success path reads the index, and a rollback on failure is the smaller change. The list data stays as it was on failure. I still need to check whether isLoadMore is ever cleared after a failure, because a later refresh could read it stale. I will also update the doc comments on onLoadMore, getData and the spinner note so they match. A test should fail a load-more and confirm that the next load-more requests the same page index, that the footer resets, and that a failed refresh stops the spinner.